The doctor registration screen, along with the profile, prescription and add-medication screens, reads form text, checks for empty fields and trims trailing separators through helpers whose names, such as `P`, `X` and `j0`, say nothing about what they do. Anyone reviewing the validation or payload-building logic has to look up each call to learn whether it reads text, tests emptiness or cuts a string. These calls should read plainly and share one clearly named helper across the screens. Behaviour must not change: the same fields, the same checks and the same messages.

In `RegisterSecondPageFragment`, the payload is built from the form by calling `d.a.b.b.g.h_2.P` on `notesInput`, `emailInput`, `phoneInput` and `addressInput`. The validation chain calls `d.a.b.b.g.h_2.X` on `notesInput`, `emailInput` and `phoneInput` to choose which error string to show. After the spoken-language loop appends `-` or `,` to each entry, `d.a.b.b.g.h_2.j0` is applied to `spokenLanguageEn`, `spokenLanguageAr` and `spokenLanguageIds`. Each call is written out in full package form, and none of these names hints at its purpose. The logic around them only makes sense if you already know that `P` yields the field's text, `X` answers "is this field empty" and `j0` drops the trailing separator.

The need is readability, not a bug. The same helper is also used in `ProfileActivity`, `PrescriptionFragment` and `AddMedicationActivity`, which additionally call `M` for a string resource and `o0` for the day, week and month labels. So I want one utility, `CommonUtils` in `common.util`, with intention-revealing names: `getText`, `isEmpty`, `dropLastChar`, `getString` and `capitalize`. Each call site then swaps one name for another. I could wrap the calls in private helpers inside each screen, but that would spread four copies of the same thing. I could also inline `getText().toString()` checks, but that risks subtly changing semantics, for example around null or whitespace handling. A single shared class keeps the behaviour in one place.

The edge cases are about preserving exactly what the old helpers do. For `isEmpty`, I need to check whether whitespace-only input counted as empty before, because registration and profile validation depend on it. For `getText`, I need to check whether the old helper trimmed, since the result goes straight into the payload. For `dropLastChar`, the interesting input is the empty string, which occurs when no languages are selected and the loop never runs. Whatever `j0` did there, such as returning the empty string or something else, `dropLastChar` must do the same and not throw. I still need to look at the old implementations before writing the new ones.

Beyond this fragment, every import of `d.a.b.b.g.h_2` in the other screens switches to `CommonUtils`. Comments that name `h_2.j0` or `h_2.X` need rewording too, such as the note in `ProfileActivity` about ids 3 and 7 and the Javadoc on `validateDiagnosis`. I also need a project-wide search for any remaining users of the old class before deciding whether it can go.

Tests should pin down the helper contracts rather than the screens. `dropLastChar("3,7,")` should give `"3,7"`, and the empty-string case should match the old behaviour. `isEmpty` should be true for a field with no text, and whitespace-only input should behave as before. `getText` should return the field's content in the same form the payload received before. `capitalize("day")` should produce the same label the medication spinners showed previously.